When the model calls the find-pattern chat tool with arguments that can't be decoded, such as malformed JSON or a missing "pattern", the endpoint throws an exception. It should instead return an error result, the same way the other smart-chat endpoints report failures, so that the conversation can recover.

Right now FindPatternEndpoint builds its FindModel by cloning the project's find model. Inside that apply block it sets stringToFind straight from Json.decodeFromString<FindTextArguments>(serializedArguments).pattern. The existing comment admits that decoding throws if "pattern" is missing. Nothing catches the exception, so it escapes call() instead of coming back as a FunctionCallResult. The arguments come from the model, so a bad call is a normal case and should not crash anything.

I'll wrap the decode in a try and catch SerializationException only, returning FunctionCallResult.Error(MalformedArgumentsError()). Catching more broadly could hide real bugs. The other endpoints are getting the same pattern, so the shared error type keeps their responses consistent. Returning from inside the apply lambda works because apply is inline, so the return leaves call(). That means no search runs. The error type has to be accessible from this file, and probably no new import is needed. A test should pin down three cases: missing "pattern" and malformed JSON each give the error result, and valid arguments still search with regex enabled.